The story list has two problems. If the process is ended and the list comes back with no rules loaded, it shows the "no stories" view even after the stories reload. The rate-the-app prompt also crashes on devices that have no store app. The list should appear whenever stories exist, and the prompt should simply close when no store is available.

In onResume, when RuleManager.allRules is empty I already reload the rules before calling adapter.notifyDataSetChanged(). But the choice between the empty view and the RecyclerView happens in onCreateView, before that reload. So a restored list keeps emptyView shown and recyclerView hidden even though the rules are now there. I don't want to move the reload earlier or redo the layout choice in several places. Instead, after the reload in onResume, I make recyclerView visible and hide emptyView when allRules is non-empty. When the reload really finds nothing, the empty view has to stay, so I only switch views in the non-empty case. A test should recreate the screen with allRules cleared and expect the list to show. Then, with the rules table emptied in the database, it should expect the empty view.

The review dialog sets "review" to false and starts a market:// intent. With no store installed, startActivity throws ActivityNotFoundException. I catch that exception and ignore it so that dialog.cancel() still runs and the prompt closes. The preference has already been written by then, so the prompt will not keep coming back.